Two LayoutKey instances built from identical parameters do not compare equal when they carry a scales array. The array is compared by reference, so a fresh key with the same scale values misses the cached entry. Keys with equal scale contents should be equal, so that cache lookups hit when they should.

LayoutKey.equals compares width, height, letterSpacing, minLines, maxLines (through j_2.a), scales and fontStyle. For scales it handles null correctly: both null matches, and one null without the other fails. When both are non-null, though, it calls thisScales.equals(other.scales). For a float[] that is Object identity, so any key built with a newly allocated array is never equal to an existing one. The comment above it even says "equals accepts them", which describes this identity check rather than a value comparison. I'm switching to Arrays.equals, which compares length and element values, and updating the comment so it says "hold the same values". I'll keep the null branches as they are. Arrays.equals compares floats the way Float.equals does, so NaN matches NaN while 0.0f and -0.0f do not match.

hashCode probably also hashes scales, and if it hashes by identity then equal keys would land in different buckets. I need to check it and make it agree, likely with Arrays.hashCode. A test should build two keys with separate arrays holding the same values and assert that they are equal and have equal hash codes. It should also assert that keys differ when the values differ, and check the null-versus-non-null cases.